Local notifications posted by `navigate` in LocalNotificationController do not appear on Android 8.0 (Oreo) and newer, because they are built without a notification channel. Users on those versions miss navigation notifications. They need to show up again, while older Android versions keep working as before.

Right now `navigate` builds its `NotificationCompat.Builder` with a null channel id. From API 26 on, the system drops any notification that has no valid channel, so this method's notifications never reach users on Oreo and later. The fix is to give the builder a real channel id. On O and above, the matching channel also has to exist before posting. I'm using "GcmIntentService" as the id, which probably lines up with a channel used elsewhere for push notifications. That keeps everything under one entry in the user's settings instead of adding a second one.

`createNotificationChannel` is idempotent for an existing id, so calling it on every `navigate` is harmless. I name the channel with `R.string.app_name` and use `IMPORTANCE_DEFAULT`. Below O the channel id is simply ignored. A test should confirm the notification posts on API 26+ with that channel, and that nothing changes on older versions.